On the multi-review screen, two network failures go unnoticed. After the first request responds, the loading indicator stays up, and an unparsable response shows nothing. In the second request, a body that cannot be parsed or has no result is silently dropped. Users should get the usual network-problem feedback instead.

In the first callback's onResponse, the loading view is never dismissed. When JSONUtils.fromJson throws ParseException, the code only prints the stack trace, so netWorkResult stays null and nothing follows. I'll call dismissLoadingView(true) at the top of onResponse so every outcome clears the spinner. In the catch I'll call OkHttpInstance.netWorkWrong, which is probably the shared way the app reports network trouble. Whether the success paths later in the method also dismiss the loading view still needs a look, so I don't end up with a harmless double dismiss or a missing one.

In the later handler, the existing comment says an unparsable or result-less body sends no message. The code already uses handler code 8 with "网络不给力,请检查网络设置" for an empty body. So I'll send that same message when resultWithData or its getResult() is null, then return. That keeps one user-facing path instead of adding a new message code. The old null checks below become redundant but harmless. Tests should cover a malformed body and a body with a null result for both requests, checking that the spinner dismisses and that the netWorkWrong call or the code-8 message happens.